The nearby-mosque map listener builds its markers through short, unclear member names (gc.h_2 with fields q, o, r, a factory gc.f_2, and a call mapboxMap.a) rather than the Mapbox SDK's public marker API. This makes the code hard to read and maintain. The listener should produce the same result as before, one titled marker with the mosque icon per returned place, using the named SDK calls.

Right now MosquePlacesListener walks the features in the response. For each one it reads the "center" array, with longitude at index 0 and latitude at index 1, and builds a LatLng from those. It then fills a gc.h_2 object by assigning its fields q, o and r: the place_name, the position, and an icon from gc.f_2 for R.drawable.masjid_marker. Finally it passes that object to mapboxMap.a. None of these names say what they do. The coordinates are also read by casting centerCoordinate.get(i) to double. That cast probably fails whenever the JSON holds an integer value instead of a Double.

I'll replace that block with the Mapbox annotation API. MarkerOptions gets title, position and icon. The icon comes from IconFactory.getInstance(requireContext()).fromResource. The marker is added with mapboxMap.addMarker. I'll read the coordinates with getDouble, which coerces numeric values. Index order and the log line stay as they are. MosqueMapFragment gets the same treatment: onCreate, setCameraPosition and getStyle with Style.OnStyleLoaded. The Google Maps activities also move to GoogleMap, OnMapReadyCallback and MarkerOptions, so the naming is consistent across the project. A test should feed a response whose center holds whole-number coordinates and check that addMarker receives the right title, position and icon. It should also confirm that latitude and longitude are not swapped.